The aim-in and reload keys for the guns are not wired through the normal input path. Today the item tests have to call the aim and reload procedures directly, so nothing checks that pressing the key on the client reaches the server and toggles aiming or reloads the held gun. I want those keys to work as a player would use them: a press is picked up by the client and acted on by the server on its next tick. I also want the item tests to pin down the display names of the two creative tabs.

Right now the gun tests skip the keyboard entirely. The reload helper calls ReloadGunInHandOnKeyPressedProcedure.execute with the player's level, and the aim test calls AimInOnKeyPressedProcedure.execute twice in a row. It checks that the Aimed tag on the held sniper rifle flips on and then off. These calls prove the procedures work, but they say nothing about whether a key press ever gets to them. If the key mappings or the client-to-server messages were missing or broken, these tests would still pass. That gap is the need.

The fix on the mod side is a custom payload per key, AimInMessage and ReloadGunInHandMessage. Each one carries an event type and a pressed time. On the server its handler queues the matching procedure with the player from the payload context. Reload passes the player's level, just as the test did before. The payloads and the client-side key mappings that send them still need to be registered. I'll check that the namespaced ids key_aim_in and key_reload_gun_in_hand don't clash with anything. I could keep calling the procedures directly and test the messages on their own, but that would still skip the key mapping. Driving the test through KeyMapping.click covers the whole chain.

In the test I add a small press helper. It takes a ServerPlayer and a key code, calls KeyMapping.click with the key, then calls tickServer on the player's server so the client's next tick sends the press and the server handles it. The helper needs the server, so reload now takes a ServerPlayer instead of a Player. That suits its callers, which already pass a ServerPlayer. Reload uses key 82 and aim uses key 86. The procedure imports go away and KeyMapping is imported instead. One thing to watch: the message handler uses enqueueWork, so the procedure may run later than the tick that received the packet. If a single tickServer does not both deliver and run the work, the assertions on the Aimed tag and the magazine will fail. That is worth confirming in the harness. Also, both presses in the aim test must register as separate clicks, not get merged.

The assertions themselves stay put. Two aim presses must set Aimed and then clear it. Reloading a submachine gun that holds 20 rounds with a .45 magazine must end at 60 rounds and leave the off-hand magazine at damage 40. Because these now pass only if the key reaches the server, they guard the full input path.

Separately, the tab test gains two checks on display names. CREATIVE_STUFF must read "Creative Stuff" and REIMAGINED must read "Reimagined". This catches missing translation keys, which would show up as raw keys in the inventory.